The pay handler in the main activity builds its SDK payment object in a local called `payInfo2`. The "2" suggests a second object that doesn't exist, which makes the code harder to read. The login helper also misspells its stored activity field as `mAcitivity`. These names should be clear and correctly spelled, with payment and login behaviour left exactly as it is.

In the pay handler, a `GamePayInfo` is created in the local `payInfo2`. It is filled with the order id, the ext info "no", the notify URL from the `payCallbackUrl` config key, the money string from `iRealPayMoney`, the product id, the product name and the product count. It is then passed to `ZDSDK.getInstance().doPay` together with `gameInfo` and the callback. No other pay-info object exists in this method, so the numeric suffix carries no meaning. I am renaming the local to `gamePayInfo` so it matches its type. A shorter name like `payInfo` would also work, but naming it after the type reads most plainly next to `gameInfo`. The setter calls, their order and the `doPay` arguments stay as they are, so this is purely a rename.

The login helper's static field `mAcitivity` gets the same treatment as `mActivity`. That means updating its assignment in `init` and every `runOnGLThread` call site, including `LoginSuccess`, `onPayState`, `sdkLogout` and `getSververList`. Any other references in that class probably need checking too. The field is private, so nothing outside the class depends on the old name. A successful build is the main check. A test, if added, should pin that `doPay` still receives the same field values as before.